The binding base classes in app.databinding extend a superclass named androidx.databinding.r_2, whose name is unclear. Its constructor takes the arguments as (count, root, bindingComponent). These classes should sit on the standard androidx ViewDataBinding instead, so they read and build like ordinary data-binding code. Each class must keep its current fields and field assignments.

ColorHistoryBaseBinding currently extends androidx.databinding.r_2. It calls super(1, root, bindingComponent), and the 1 is probably the count for the one included binding, colorHistory. The sibling classes pass 0. I want all of them on ViewDataBinding. Its constructor takes (bindingComponent, root, count), so each super call needs its arguments reordered. The count must stay the same: 1 here, 0 elsewhere. Getting the value wrong is the main risk, since Object and int slots will not line up by accident, but the order still matters.

ViewDataBinding requires concrete setVariable and onFieldChange implementations. These layouts bind no variables and observe no fields, so both can return false. I keep the classes abstract and leave the constructor's field assignments as they are. This holds even where the parameter order differs from the field declarations, as it does for titleText, colorHistory and rootLayout.

The comment about forwarding a(), e() and f() to the included binding still needs a look, because those names may not exist on ViewDataBinding. A test should build each subclass and check that the fields hold the passed views, and that setVariable returns false.